In the add-group view, the left key is drawn at the wrong size. It is measured as wide as the whole row minus one key, and when laid out below its top margin it ends up shorter than one key. It should be a plain keyWidth-by-keyWidth square.

Right now, AddGroupView measures leftKeyView with an exact width of width - keyWidth. That is close to the full row, not one key column. Its height is keyWidth. In the else branch of the layout code, the view is placed from top margin to bottom keyWidth, so its drawn height is keyWidth - margin. The measured size and the laid-out bounds disagree, and the key comes out squashed. The searchKeyView calls use keyWidth for the key column width, so the left key should match: measured at keyWidth by keyWidth, and laid out from margin to margin + keyWidth.

I keep the margin offset rather than dropping it, because it probably exists to push the key down visually. One thing needs a look: the other layout branch may also place leftKeyView, and it should use a consistent height. A test should lay the view out and check that leftKeyView's measured and actual width and height are both keyWidth, with its top at margin.